The shared ticket details screen has fallen out of step with the current core ticket models and UI utilities, so it no longer builds. It needs to work with them again and keep its behaviour. Seat information must still read in the region's order, with UK tickets putting the second seat part first. General-admission seat ids must still come from the right field for each ticketing system. The price code and the VIP marker must still show, the flip side must show the event's ticket-back text, and the HTML event description must still load as UTF-8.

TicketDetailsBaseFragment is the abstract base for the ticket details screens. It reaches navigation through a `getNavController()` call, reads `ticket.seatInfo`, `ticket.seatInfo2`, `ticket.priceCode` and the methods `isGA()` and `isVip()`, and passes the whole observed event data to `prepareHtmlText`. It encodes the event description with a charset taken from `bq.b`, which comes from an import named `unnamed.bq` whose meaning is unclear, and it assigns animator targets through a `target` property. The models and utilities it depends on now expose different names. ETicketsFragment already uses a `navController` property, and the new AXSTicketView reads `ticket.isGA` as a property. The base fragment is what still needs to follow.

Most of the work is renaming while keeping the logic the same. Navigation moves to the `navController` property, including the lazy `isUpcomingMode` check against `R.id.axs_upcoming_event`. The seat parts become `externalSeatInfo1` and `externalSeatInfo2`. The UK branch keeps info 2 first and the other branch keeps info 1 first, with `seatAttributes` last in both. `isGA()` becomes the `isGA` property. In the `when`, Flash orders still take `seatId` and Veritix orders still take `primarySeatId`. The price code row reads `ticketPriceCode`.

The VIP marker has no ready-made predicate to call any more. I could add an `isVip` extension, but only this row needs the check, so I test it inline. The icon shows when a price code exists and `ticketPriceCode` contains "vip", ignoring case. `orEmpty()` guards the null case, although `hasPriceCode` already rules it out. This matches what `isVip()` probably meant, but I should confirm that the old check was the same case-insensitive substring match before relying on that.

The event data observer now seems to deliver a wrapper rather than the raw content, so the flip text comes from `eventData.data?.ticketBack?.text`. When any step in that chain is null, `setHtmlText` gets null, and that keeps the existing comment true that missing event data gives the flip content null text. I treat the wrapper as non-null because the callback uses it that way; that assumption still needs a check against the view model's type. For the description WebView I drop the unclear import and encode with `Charsets.UTF_8`. That is the standard charset, and it is what the "base64" HTML load needs for non-ASCII descriptions. For the flip animators I call `setTarget(...)`. `Animator` probably offers only a setter there, so Kotlin cannot treat it as a property. The order stays the same: the incoming side is made visible first, and both halves start together.

Other code has to agree with this. ETicketsFragment already switches to `navController`, and I should check the other subclasses of this base for leftover `getNavController()` calls and old ticket field names. Any other user of `isVip()` or `priceCode` would break in the same way, so a project-wide search for those names is worth doing. TicketDetailsHelper's new constructor is driven from ETicketsFragment and does not touch this file.

Tests should pin down several cases. The seat info string must keep UK ordering against other regions and skip blank parts. A GA ticket should show `seatId` for Flash, `primarySeatId` for Veritix, and nothing for a non-GA ticket. The VIP icon should show for a price code containing "VIP" in mixed case, stay hidden for other codes, and stay hidden when there is no code. The flip content should get null text when the event data or its ticket-back text is missing. A description with non-ASCII characters should round-trip intact through the UTF-8 encoding.